PhaseTask implements an interface named pn.a_2 with a method b() and returns dn.m_2.a. Those names say nothing about intent and do not line up with the Kotlin function types and Unit that the rest of the code works with. It should present itself as a standard no-argument Kotlin function returning Unit. Behaviour must not change, so callers and readers can treat it like any other Kotlin lambda.

Today PhaseTask has three shared instances, one for each phase value: 0, 1 and 2. Its b() method switches on phase. Phases 0 and 1 return m_2.a straight away. The default branch reads ChatUtils.executor and DebugFlags.enabled, calls ChatRepository.phase1(), and then returns m_2.a. Going by the comment and the way it is used, m_2.a is the unit value and pn.a_2 is a zero-argument function interface. The plan is to implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE, adjusting the imports and the class comment to match.

I am doing the same rename in sibling classes, such as ModeKey moving to Function0 and DelegatingFunction moving to Function2. I am also pointing coroutine launches at BuildersKt.launch$default, so all of this should land together. Any callers that still invoke b() on a pn.a_2 reference need checking, because they have to move to invoke(). The phase dispatch stays as it is: only the default branch calls phase1(). A test should check that each of the three instances returns Unit.INSTANCE from invoke(), and that only the instance with phase 2 triggers ChatRepository.phase1().